The media test app gives results that depend on earlier presses. The flag that gates each case's "NG" message only ever goes from false to true, so once a selection change or an earlier expected exception sets it, later runs stay silent even when they should report NG. Repeated presses also keep reloading the test data, image or sound, and the old objects are never released. A sound left from an earlier press is never stopped either. Each press should be an independent run: a fresh NG decision, and previously loaded media cleaned up before new media is loaded.

Right now aFlag starts false and the code only ever sets it to true. It is set on a selection change and when an expected exception happens. Each case prints its "NG" message only while the flag is still false. So after the first set, every later press of execButtonJ011_3606_01 suppresses NG, and the report describes history rather than the current run. The comment on the field states this one-way behaviour. I plan to set aFlag to false at the start of the BUTTON_PRESSED branch, before app.getSourceURL(). Then only that run's own expected exception can suppress its NG. The field comment needs rewriting to say the flag is cleared on a selection change and at the start of each run.

The media menu cases have a second problem. Cases 0, 1 and 2 assign testMediaData, testMediaImage and testMediaSound without releasing the previous object. Repeated presses therefore pile up resources that were loaded and put in use. Before reloading, each case should dispose the existing object and null the field. For the sound, the presenter should be stopped first, because it may still be playing the old sound.

The tricky part is testAudioPresenter.stop(). If the last press failed after loading the sound but before setSound, stop() can throw UIException. I will catch and ignore that exception so the cleanup still reaches dispose(). I will key the cleanup on testMediaSound being non-null rather than on the presenter, since the sound is what needs disposing. This assumes the presenter was created whenever the sound was, which matches the order in the case. Tests should check three things. A second press after an expected-exception run still shows NG when it should. Pressing each media case repeatedly succeeds without error. Re-running case 2 after an interrupted earlier run does not throw.